The coupon list adapter fills its rows through unclear view-holder calls named O000000o. The same pattern runs through the other list adapters. Readers cannot tell what each call does. The row binding should use the view holder's descriptive methods so the adapters are readable and maintainable. What the rows show must not change.

Today convert in FreeExperienceCouponAdapter binds three fields by calling baseViewHolder.O000000o with the view ids tv_coupon_des, tv_coupon_number and tv_coupon_time and the coupon's desc, number and create_at values. The name gives no hint that this sets text. The same name is overloaded elsewhere to mean visibility (with a boolean) and click registration (with only an id). That overloading is what makes these adapters hard to read. The view holder also offers named methods: setText, setVisible, setTextColor, setBackgroundRes, getView and addOnClickListener. I will use those.

This is a rename at the call sites, so the behaviour should stay identical. I am not adding a wrapper or helper of my own. The other adapters (the V2 coupon, rule, fans, follow, friend and game adapters) get the same treatment so that the pattern stays consistent. For the overloads, I need to match each call to the right method by its arguments. A simple check is that each coupon row still shows its description, number and creation time in the same views.